The shop detail screen and its sibling activities use names that confuse people reading the code. The popup that offers gallery, camera and cancel is named as if it picked a phone number. The request code for a picture chosen from the local gallery is just called CODE, so nothing shows which result it belongs to. Parameters such as mainBusinessList2 carry a meaningless numeric suffix. These names make onActivityResult and the photo flow harder to follow and easier to get wrong. They should say what each thing is. Behaviour must stay exactly the same.

In ShopDetailInfoActivity, setPhotoSelector builds a SelectPopupHelper with the gallery, camera and cancel strings and stores it in phoneSelectorPw. On the first call it only creates the popup and attaches a PhotoCallBack. On later calls the else branch shows it at the bottom of parent. The callback routes choice 1 to getPhotoByLocal, choice 2 to createPicture after setting imgUri, and choice 3 to dismissing the popup if it is showing. getPhotoByLocal starts the picker with startActivityForResult under CODE, which is 7. onActivityResult checks requestCode == CODE and sends the first entry of the "choose" list to gotoClipViewActivity. Nothing about a phone is involved, and CODE says nothing about which request it is. It sits next to ADDRESS_CODE, CLIP_CODE, LINK_MAN and LINK_PHONE, all of which have descriptive names.

The problem is only the names, so the fix is a pure rename. The field becomes photoSelectorPw, because it selects a photo source. The constant becomes LOCAL_PICTURE_CODE. That matches the existing "选择本地" comment and the style of its neighbours. I keep the value 7 unchanged. The picker is started and its result read in the same class, but some other code might still rely on the number, so keeping it avoids any risk. I considered moving the codes into a shared constants holder, since several activities define the same idea. But the values differ between classes: 7 here, 0 in OpenShopMoreInfoActivity. Merging them would be a behaviour change dressed as a rename, so each class keeps its own constant.

showMainBusiness receives mainBusinessList2. The "2" looks like a name picked only to avoid clashing with a field, which is probably mainBusinessList. I rename the parameter to businesses. That keeps it distinct from any field, so there is no shadowing issue. The join logic stays untouched: one item is appended with no comma, and several are joined with commas before the trailing one is removed. The comment's example of "A,B" still holds.

The same phone-to-photo confusion exists elsewhere, so I apply the same renames for consistency. In OpenShopMoreInfoActivity, phoneSelectorPw and CODE change, with CODE keeping the value 0, and the comment that mentions CODE is updated too. OwnerInformationActivity has phoneSelectorPw, including a dismiss inside its handler. Its showValue and showAddressHand parameters nowProvince2 and nowCityName2 become provinceName and cityName. OpenShopInfoFillInActivity has phoneSelectorPw, single-letter split arrays p and c, and a field named logo. For that field I need to check how it is used before renaming it to licenseImgPath. Every reference in each class must move together, or compilation fails. Missing one is the main risk, and the compiler catches it.

There are a few edge cases to watch. Every reference inside the anonymous PhotoCallBack must be renamed, since it captures the outer field. No string resource or intent extra key may change by accident: "count", "TAG" and "choose" stay as they are. The request code values must stay as they are, so that requestCode comparisons behave exactly as before.

A test should confirm that choosing a gallery picture still reaches the clip screen. It should check that the request started with LOCAL_PICTURE_CODE is the one onActivityResult handles, and that the value is still 7. It should confirm that the popup still appears only from the second call of setPhotoSelector. And showMainBusiness should still produce "A,B" for two names and the bare name for one.